The item/style API has drifted into keeping several names for the same thing. Item exposes leading/trailing image position and alignment getters, leading/trailing icon getters with "selected" variants, getImageIndex and getTextColor. Each one only forwards to an icon, image, orientation or foreground-colour accessor. Attributes2 has get and getValue, which both just call getAttribute. This makes it unclear which name is canonical and invites the aliases to drift apart. Please remove the redundant aliases so each concept has one accessor. Menu items and text input fields must keep drawing and styling exactly as they do now.

Today MenuItem reads its corner radius, text inset and indent step from the style through getValue with keys 254, 370 and 322. Each value replaces its field only when it is non-null. The paint code uses getTextColor for the label colour, getLeadingImageX/Y/HAlign/VAlign and the trailing counterparts for image placement, and getLeadingImageHAlign to decide whether the label shifts right by the leading image's width. The two image-choosing methods ask the command for normal, selected, pressed or disabled images by getImageIndex(). When the command returns null, they fall back to getLeadingIcon, getSelectedLeadingIcon, getTrailingIcon or getSelectedTrailingIcon.

Every one of those names is a pure forwarder. In Item, getImageIndex returns orientation, the same as getOrientation. getTextColor returns getForegroundColor(). Both leading-icon variants return icon, and both trailing-icon variants return image. Each leading/trailing position and alignment getter returns the matching getIcon* or getImage* value. In Attributes2, get and getValue both return getAttribute(key). The selected and unselected fallbacks already resolve to the same field. The aliases add nothing except a second vocabulary, and the two vocabularies can only diverge if someone later edits one and not the other.

I'll delete the aliases from Item and Attributes2 and point callers at the canonical names. The alternative would be to keep the aliases and deprecate them. That leaves the ambiguity in place and leaves callers to migrate later anyway. Removing them now means the compiler finds every remaining caller for me. getAttribute is generic over its return type, so callers can drop their explicit casts and let inference pick Integer or String. In TextInputField, the lookups for keys 28, 30 and 31 lose their (Integer) and (String) casts. MenuItem's style reads assign straight into Integer locals.

In MenuItem, a fallback that called getSelectedLeadingIcon now calls getIcon, and one that called getSelectedTrailingIcon now calls getImage. Both branches of each method therefore share the same fallback, which matches what the old code already returned. getLeadingImage() and getTrailingImage() in MenuItem are its own image-resolving methods and keep their names. Only the Item-level aliases go away.

The edge cases all concern staying identical. Casts move from explicit to inferred, so a style entry of the wrong type still fails with a ClassCastException at the assignment, as it did before. A null lookup still leaves the current field value alone. For key 30 in TextInputField, the fallback to iconSpace still applies only while textColor is -1. The alignment constants 4, 16, 8, 1 and 2 and the arithmetic around them are unchanged. So is the label shift when the icon's horizontal alignment is 4. Other files probably still call get, getValue or the removed Item getters. Those need a look, and the build will flag any I miss. Subclasses that override, say, getLeadingImageX to customise placement would silently stop being consulted. I need to check for such overrides and move them onto the getIcon*/getImage* methods.

A test should pin down that a styled MenuItem takes its corner radius, text inset and indent step from keys 254, 370 and 322, and keeps its previous values when a key is absent. It should check that the label is drawn in the style's colour. It should check that icon and image positions come out the same for each alignment value; the comment's example of width 240, margin 4 and a 16-pixel image giving 220 is a good fixed case. It should also check that, when the command supplies no image for the current orientation, both the selected and unselected states fall back to the item's icon and image.